The text-template data manager still calls the old asset-unzip helper and the parser's old group-effect loading method. The project is moving to the relocated unzip utility and the renamed loader. This class needs to follow so it keeps unpacking bundled templates and loading their effects.

Today, when items are prepared, each item whose localDir does not yet exist is unpacked from its bundled zipPath with AssetExtractor.extract, with overwrite set to false. Any exception is caught and printed. Loading a single effect calls SpecialEffectParser.loadGroupEffect with the item's dataFileName, localDir and getFontDir(), and then runs prepareEffect on the result. A null item still returns null. The need is purely to follow the new API. The unzip helper now lives in base.asset.zip as AssetZipUtils.unzipAsset with the same argument order, and the parser's entry point is loadEffect.

I'll point both call sites at the new names directly rather than keep a forwarding wrapper, so there is only one unzip path. The new helper creates destDir itself, refuses entries that would land outside it, and throws IOException, which the existing catch (Exception) already handles. Passing false for overwrite stays, and extraction still only runs when localDir is missing. I still need to check other callers of AssetExtractor and loadGroupEffect. A test should pin down that a missing localDir gets populated from the asset zip, and that loading an item yields a non-null GroupEffectInfo.